When the progress bar's progress is set again while an earlier animation is still running, both animations keep going and fight over the drawn value. The bar can flicker or end on the older target. A new call should take over cleanly from wherever the bar currently is.

Right now the progress setter clamps newProgress to the range 0 to 1. It then builds a fresh local ValueAnimator from the current progress to the target, with a 400 ms duration and an update listener. Each call starts an independent animator and nothing keeps a reference to it. When a second call arrives mid-animation, the first animator keeps firing updates. Whichever animator runs last decides the final value, and that is not necessarily the most recent request.

I'll keep the animator in a field and cancel any previous one before creating the next. Cancelling rather than ending matters here, because end() would jump progress to the old target before the new animation starts. Since progress already holds the partially drawn value, the new animation continues smoothly from there. The existing comment needs rewording to describe the cancellation.

A test should set the progress twice in quick succession and advance the animations. It should assert that the bar settles on the second target and that the first animator no longer updates progress.